The live wallpaper details list no longer compiles because `CommonAdapter` now names its click listener parameter `onItemClickListener`, and the old `itemListener` name is gone. The fragment should build again, and tapping a wallpaper item should still reach the fragment's click handler.

In `LiveWallpaperDetailsFragment`, `mAdapter` builds an anonymous `CommonAdapter<WallpagerResourceModel>`. It passes the simple item callback and `BR.viewModel` positionally, then passes the fragment itself as `itemListener = this`. The adapter's constructor parameters have been renamed, probably as part of a wider cleanup. Other call sites already use `itemCallback`, `variableId` and `onItemClickListener`, so this named argument no longer matches anything and the file fails to compile.

The fix is to rename that one argument to `onItemClickListener`. I keep the first two arguments positional, since their order hasn't changed. Switching them to named form would be noise here. The fragment still has to implement the adapter's `OnItemClickListener` for `WallpagerResourceModel`. That is probably true already, but I'll confirm the interface hasn't moved. The same cleanup turns `mViewModel` and `mAdapter` into overridable properties on the base classes and the toolbar flag into an overridable function, so the rest of this fragment needs a look too. A compile is the main check. A quick manual tap on an item should confirm the click still reaches the fragment.